The download helper in the launch view model can leave the temp file's output stream open, and in some paths the HTTP response is never closed. This leaks file handles and connections on every failed or skipped download. Both should always be released.

Right now the download code opens a `FileOutputStream` on the temp file as a local inside the inner try. The `finally` only closes `inputStream`. So if a read or write throws, or the catch returns null, the output stream stays open. The success path may close it, but I need to check. Also, when execution falls out of the inner block to the trailing `return@withContext null`, the OkHttp `response` is never closed, so its body and connection are held until GC.

I'll hoist `output` next to `inputStream` as a nullable var, assign it instead of declaring it, and close it with a null-safe call in the same `finally`. That covers every exit from the inner block with no extra duplicated close calls. I'll close `response` just before that fall-through return. A `use` block would mean restructuring a lot of nested logic, so I'm not doing that.

I need to confirm that closing `output` twice is harmless if the success path already closes it. Tests should cover a write failure mid-download and the fall-through path, and check that the stream and the response are both released.